When a workspace component name ends in a token that is not a number, that token is used as the part index. The comment says such names should fall under index "0". Non-numeric suffixes should map to "0" so parts are grouped consistently.

Right now the store calls extractSuffix on ws.componentName and uses whatever string comes back as the key in the per-component Hashtable. The comment next to it says "0" is used when the name has no usable index token. But extractSuffix can apparently hand back any trailing text, or the whole input when no separator is found. So a non-numeric tail becomes its own key, and parts that should collapse under "0" end up stored separately.

I'd rather not change extractSuffix itself, since other callers may depend on its raw output; that still needs a look. Instead I'll add a small helper that tries Integer.parseInt and returns the suffix unchanged if it parses, or "0" if it doesn't. Note that parseInt accepts a leading sign, so "-1" stays as it is, and values too large for an int fall back to "0". A test should cover a numeric suffix, an alphabetic one, and a name with no separator. It should also check that two non-numeric parts replace each other under "0".